The callbacks return the unit value through two unclear placeholder types, `ds4.a` and `UnitValue.INSTANCE`, not Kotlin's own `kotlin.Unit.INSTANCE`. They should all return the standard Kotlin unit, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning lambda.

In `BlastChillingHandler.j`, the handler stores `ds4.a` in a local named `instance` and uses it as its unit result for the kind-based branches. The type `ds4` is unclear, and the same value appears across many other lambda and action classes, sometimes as `ds4.a` and sometimes as `UnitValue.INSTANCE`. These are probably the same unit sentinel. Having two opaque names for it makes the code harder to read and hides the fact that these are ordinary Unit-returning functions.

I will type the local as `kotlin.Unit` and set it to `Unit.INSTANCE`, adding the import. The rest of the method only passes `instance` along as an `Object`, so its behaviour should not change. The same swap is needed in every file that returns `ds4.a` or `UnitValue.INSTANCE`. Comments that still mention `ds4.a` need a look afterwards. A test should confirm that each handler kind returns `Unit.INSTANCE`.